Opening an attachment fails silently on the attachment viewer. When the download request errors, or the response does not yield a file, the spinner disappears and nothing else happens. When writing or opening the file throws, for example on a name with no dot, that is swallowed too. In a `.msg` attachment list, tapping any row ignores which row was tapped. It opens every PDF in the message one after another, and non-PDF files never open. Users should get a visible message when an attachment cannot be loaded or opened. Tapping a row should open exactly that attachment, whatever its type.

Today the Volley request in `ViewAttachmentScreen` hides `spin_kit` and `rl_bg` in its error listener and does nothing more. On success, the branch that calls `viewFile` has no counterpart when its condition fails, so the user sees the overlay vanish and nothing else. `viewFile` wraps everything in a try whose catch is empty. The existing comment even notes that a file name without a dot makes `substring` throw and the catch swallows it. `createTempFile` rejecting a prefix under three characters ends the same way. None of these paths leaves any trace, for the user or in the log.

I want each of these failures to be visible. I'll add a long toast saying "Unable to load attachment" in the empty else branch and in the error listener. In the catch in `viewFile` I'll print the stack trace and show "Unable to open attachment". I'm leaving the `lastIndexOf` and `substring` handling alone. Reporting the failure is the scope here, so the comment has to change from saying the error is swallowed to saying it is reported. `VendarApprovedHistory` has its own `viewFile` with the same empty catch and the same kind of comments. It gets the same treatment so the two screens behave alike. The toast is probably raised on the main thread, since these calls come from Volley listeners and click handlers. That is worth a quick check.

The `.msg` click handler in `EmailAttachmentAdapter`'s callback is the other problem. It ignores `position`, loops over `msg.getAttachments()`, and calls `writeBytesAsPdf` for every `FileAttachment` whose `mimeTag` contains "pdf". I'll index `att_array[position]` instead. That is the list the adapter was built from, so the position lines up with the row shown. I keep the `is FileAttachment` check and the null check on `mimeTag`, and I drop the "pdf" filter so images and other types open too. `writeBytesAsPdf` is handed the mime tag, so its name is misleading. I should still look at whether its internals assume PDF before trusting it with other types. If `att_array` can hold embedded messages or other non-file entries, tapping one simply does nothing, which is acceptable.

A test should cover several things. A Volley error response should produce the load toast and leave the overlay hidden. A file name with no dot, or with a prefix under three characters, should produce the open toast rather than nothing. In a `.msg` with several attachments, tapping the second row should open only that attachment, including a non-PDF one.